The task-template fragment no longer builds. The shared pieces it depends on now use different names: the app cache, the location helper, the write-off confirmation dialogs, the amount subtraction helper and the payment share helper. Other screens that use the same pieces are being moved to the new names too. Please bring this fragment in line so the module compiles again. It must behave exactly as before: the same cached condition default, the same location fallback, the same write-off and cancel-write-off dialogs, and the same share content for the WeChat mini-program and Alipay.

Today the fragment calls an older set of shared APIs. `cacheValue` reads `AppCache.read()` and falls back to "1". The write-off paths check `LocationHelper.lastLatLng()` for a cached fix, and when there is none they call `requestLocation` and later read `currentLocation()` on the helper. Dialogs are opened with `present()`. `ConfirmationWriteOffDialog` takes `saleCount` and `title` named arguments and exposes `setCancelListener`/`setConfirmListener`. `subtract2` is called as an extension on `bean.c_amount`. The share helper is called with `coverTitle`, `title` and `deliveryCash`. None of these match the shared classes as they now are, so the fragment fails to compile.

The cause is a rename in the shared layer, not a logic problem. The sibling fragments are being moved the same way, and they show the target names: `AppCache.accessor.getCondition()`, `LocationHelper.getCachedLatLng()`, `getLocation()`, `requestLocation`, `setOnCancelListener`/`setOnConfirmListener`, and `show()` on the dialogs. I follow those and change only call sites. Adding compatibility aliases in the shared classes would leave two spellings in use, and the other screens have already committed to the new ones.

The named arguments need care, because the renames shift meaning and do not just respell. In the confirmation dialog, `saleCount` becomes `delivery_num` and `title` becomes `deliveryName`; the values stay `bean.count_sj` and the `cp_title` fallback. The share helper is trickier. The old `coverTitle` slot, which carries `order_zfb_share_title`, is now called `title`. The old `title` slot, which carries the `repair_goods_num_and_date` text, is now `des`. `deliveryCash` becomes `dAmount`. If I only renamed the keyword in place, the cover title and description would swap. So I map each value to its new parameter by role, for both `shareMiniProgramPage` and `shareAlipayPage`. The subtraction helper is now a plain function that takes the amount as its first argument. Its result was already discarded, and this change does not alter that.

Behaviour should not move anywhere else. The cached-fix path still assigns latitude and longitude directly. The no-fix path still calls `requestLocation` and then `cacheCurrentLocation()`. When `getLocation()` returns null, the safe-call plus `toString()` still yields the string "null", and the write-off checks rely on that marker, so I keep that expression shape. In the location report, the existing helper is reused when one exists, and the report is sent only when the current fix has real coordinates. The type mapping on `requestLocationThenShow` is also unchanged: 2 uses `showNow`, 1 uses `show`, and the dialog's confirm button still leads into the cancel-write-off prompt.

Beyond this file, the other fragments that touch these helpers need the same migration. Some already get it. Any remaining callers of the old names, such as the old `startLocation`, `locate` or `stop` spellings, still need a look so the whole module builds. I should also confirm that `getCondition()` returns the same value `read()` used to return, since `cacheValue` drives filtering here and another screen now reads its role from the same accessor.

A test should pin down the share payload: the cover title, the description with SKU and purchase counts, and the deduction amount each land in the right field for both share types. It should check that the confirmation dialog receives `count_dh`, `count_sj` and the product title, including the default title when `cp_title` is null. It should also cover both location branches. With a cached fix, the coordinates come from the cache. With none, the values fill in from the callback, or stay "null" when no fix arrives.